The JavaScript bridge's distance calculation gives wrong results. The parameters are documented as x (longitude) and y (latitude), but they are fed to the map SDK as if x were latitude. Pages that pass coordinates as documented get a bogus distance. It should honour the documented order.

Right now calculateDistance builds each LatLng as new LatLng(x1, y1) and new LatLng(x2, y2). LatLng takes latitude first, so x ends up as latitude. A comment next to the call even admits this contradicts the parameter docs. A caller that passes longitude as x and latitude as y, as documented, gets its points mirrored and a meaningless distance. I could change the docs to match the code instead, but then the x/y naming would mean latitude/longitude, which is backwards from the usual convention. The web pages probably follow the docs anyway. So I swap the arguments to new LatLng(y1, x1) and new LatLng(y2, x2), drop the apologetic wording, and keep the note that the result is in metres. The posting of the callback to the WebView thread stays as it is.

The bridge test currently passes latitude first (39.915, 116.404, …). It has to pass longitude first (116.404, 39.915, 121.474, 31.230) so it uses the documented order. It should still expect about 1.067e6 metres between those two points. That pins down the argument order.